The chat flow over the MQTT broker has no two-device test. One is wanted, along with the matching peer job. Robolectric tests that each start the app must also not inherit a broker connection that an earlier test's app left open. Otherwise matching and messaging cannot be checked reliably from a clean device.

MqttService keeps its client in a static field, MqttService.client. Robolectric gives each test a fresh application, but the static field survives from test to test in the same JVM. A new FindingMatchChat would therefore probably find a client that is already connected and reuse it, under the previous test's identity. The chat test waits for MqttService.client to be non-null and connected. A leftover client would satisfy that wait before the new app has connected at all. So each test needs a way to drop the old client.

I'll add a static helper, resetMqtt, to AppRun, next to the other shared test plumbing. If a client exists, it calls disconnectForcibly(100, 100), then close(true), then sets the field to null. The forcible variant keeps a dead or half-open connection from blocking the test. The null check makes the helper a no-op when there is nothing to drop.

I'm not adding a reset method to MqttService, so production code stays untouched. ChatTest calls resetMqtt in @Before and again in @AfterClass before stopping the broker. The PeerDevice chat job in its own JVM starts with no client anyway.

A test should pin down that two devices match and that a sent message shows on the other device. Since the helper closes the client with close(true), it's probably worth checking that this call is accepted once the client is disconnected.